Several protobuf message classes, including `UserRichInfo`, `UserInfo`, `ChatCT_RedPacket` and `ChatCT_HiBack`, refer to the protobuf runtime through short names whose meaning is unclear, such as `i_2`, `c0_2`, `e1_2`, `j_2`, `r_2`, `a_2`, `e_2` and `b_2`. They do not build against the standard protobuf Java lite runtime. Callers also cannot tell from the signatures what they pass or get back.

These classes should compile against the stock lite library and expose its public types (`ByteString`, `Parser`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`). Their wire behaviour and public method shapes should stay the same.

`UserRichInfo` extends `GeneratedMessageLite` and already uses its static `parseFrom` and `parseDelimitedFrom` helpers. Everything else it touches in the runtime goes through unclear names. The `*Bytes` getters and setters take and return `i_2`. They build values with `i_2.k(...)` and read them with `.s()`. The `parseFrom` overloads taking `i_2`, `byte[]` or `ByteBuffer` throw `c0_2`, and various overloads accept `r_2` and `j_2`. The builder extends `GeneratedMessageLite.a_2`. `dynamicMethod` takes an `e_2`. The parser field is an `e1_2`, and it is created lazily as a `b_2`.

Nothing in the standard lite library has those names, so the class cannot link against it. From the way each name is used, the mapping is clear:
- `i_2` is `ByteString`, with `k` as `copyFromUtf8` and `s` as `toStringUtf8`.
- `c0_2` is `InvalidProtocolBufferException`.
- `r_2` is `ExtensionRegistryLite`.
- `j_2` is `CodedInputStream`.
- `e1_2` is `Parser`.
- `a_2` on `GeneratedMessageLite` is its nested `Builder`.
- `e_2` is `MethodToInvoke`.
- `b_2` is `DefaultInstanceBasedParser`.

In the sibling classes, `com.google.protobuf.a_2` is used for `checkByteStringIsUtf8`, which makes it `AbstractMessageLite`.

One alternative would be thin alias classes under `com.google.protobuf` carrying those short names. That would keep the message files untouched, but it means maintaining a fake runtime layer. It would also leave the public signatures unreadable to callers. I would rather rewrite the references to the real API names and swap the imports for the five top-level types.

`MethodToInvoke` and `DefaultInstanceBasedParser` are nested in `GeneratedMessageLite`. They should resolve as inherited member types without extra imports, which is how `e_2` and `b_2` resolve today.

In `UserRichInfo`, `checkByteStringIsUtf8` is called unqualified. It should resolve through the `AbstractMessageLite` superclass once the hierarchy is the stock one. The siblings call it fully qualified on `AbstractMessageLite`, and either form works.

The main risk is in `dynamicMethod`. It switches on `method.ordinal()`, and the comment says the cases are the ordinals of the library's method-to-invoke enum. Renaming the parameter type does not change that logic. Whether case 6 really lines up with `GET_PARSER` in the runtime version we link still needs a check. The builder-related and default-instance cases need the same check.

The lazy parser creation keeps its double-checked locking on the `volatile` `PARSER` field, now typed as `Parser<UserRichInfo>`. `parser()` still delegates to `getParserForType()`.

The same rewrite has to go through every message class using these names. That covers `UserInfo`, `ChatCT_RedPacket`, `ChatCT_HiBack` and the others that are not listed here. Any hand-written callers passing or catching the old types will need a look too.

A test should round-trip a `UserRichInfo` through `toByteArray()` and each `parseFrom` overload: `ByteString`, `byte[]`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and the variants with an extension registry. The avatar URL and nickname should survive the round trip, including non-ASCII text.

The test should also pin three more things:
- `getNicknameBytes().toStringUtf8()` equals `getNickname()`.
- `setNicknameBytes` with malformed UTF-8 is rejected, probably with an `IllegalArgumentException` from the runtime.
- `parser()` returns the same instance across calls.